The monthly usage code, and many other classes across the app, are cluttered with runtime null checks wrapped around return values that cannot be null. Examples are the results of SimpleDateFormat.format, substring, JSONObject.keys, toString, toLowerCase, optString and Arrays.copyOf. These checks carry a label naming the call, add noise to every code path and make the real logic harder to read and review. The wanted outcome is the same behaviour with these redundant checks gone, so each method reads as plain Java.

In this class, each month string built with SimpleDateFormat("yyyy-MM", Locale.US) is passed to Intrinsics.checkNotNullExpressionValue before it becomes the "ist_" key. The title built with "MMMM yyyy" in the Turkish locale gets the same check, and so does the substring used to titlecase its first character. The iterators from channels.keys() and days.keys() are checked before being wrapped in sequences. None of these calls returns null. format returns a String, substring returns a String, and keys() on a JSONObject returns an iterator. So the checks can never fire, and they only add noise.

I intend to delete just these expression checks and leave everything around them as it is. That covers the length guard before charAt, the KeyValueMapper mappings, the comparator and the null test on days. I will not swap them for Objects.requireNonNull or asserts, because that keeps the noise without adding any guarantee. I also leave Intrinsics.checkNotNullParameter calls alone. Those guard inputs that come from callers, which is a different concern, and UiAction keeps one such call. Other expression checks of the same kind in ChannelNames, ObjectLongMap, ObjectList, TimeshiftUrlUtils, ReportRequest, ShareSummaryAction, ValueSetter and SeriesEpisodeLoader go at the same time.

Where a class stops referencing Intrinsics altogether, the import has to go too, as in ShareSummaryAction. This class still uses Intrinsics elsewhere, probably, so I need to check whether its import stays. A test should pin down that the "ist_yyyy-MM" keys still come out with Latin digits, that an empty title is left unchanged, that a Turkish title gets its first letter titlecased, and that channel and day parsing give the same results as before.